The dashboard base activity, like several other classes, carries leftover clutter: an import that is no longer needed, a redundant cast on a view lookup, and a pointless local alias in cleanup. We want these lint warnings gone so the code reads cleanly, with no change in behaviour.

DashboardActivity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.showContentAd. That cast is probably redundant because findViewById is generic in the support libraries this project builds against, so the target type can be inferred. Once the cast goes, the LinearLayout import is unused and can go as well. In onDestroy, the field backgroundImage is copied into a final local imageView only to call setImageDrawable(null) and setBackgroundDrawable(null). Calling both on the field directly, inside the existing null check and before it is set to null, does the same work.

I will not rewrite the deprecated setBackgroundDrawable call, because that is a separate concern. The same sweep removes similar casts and unused locals in other classes. Whether the cast can be dropped depends on AdHelper.showContentAd's parameter type, which needs a look. A build that compiles cleanly is the main check. Ad display and image cleanup should behave exactly as before.